FitfunLove has identifiers that hurt readability. The Google-payment pending-order query method is misspelled as queryOeder. The two verification-loading runnables are named runnable and runnable1, which say nothing about their purpose. Rename them so the names read correctly and describe what they do. Keep the behaviour exactly the same, since this cleanup matches similar renames elsewhere in the SDK.

Today queryOeder is a private method that, when iap_is_ok is set and mHelper is non-null, posts work to the UI thread to query orders. It is called when there is no purchase object, so that unfinished orders get checked. The two Handler-driven Runnables close the verification loading: one logs "验证超时关闭" on timeout and the other logs "验证成功关闭" on success. Their generic names make it easy to post or remove the wrong one. I'm renaming them queryOrder, verifyTimeoutRunnable and verifySuccessRunnable, which follows the spelling fixes being made across the SDK (s_instance, extraInfo, systemDialogSecond, width).

Every reference has to follow the rename. That includes the call site of queryOrder and any place that posts the runnables through handler.postDelayed or cancels them with removeCallbacks, which probably sits elsewhere in this class and needs a look. All three are non-public members of this class, so no outside caller should break, though it is worth a quick search for other uses. There is no behaviour to test beyond confirming the class compiles and the payment and verification flows run as before.